The time-gap label in DispatchingClickListener builds its minute text through unclear helpers (android.support.v4.media.e_2.h and i.a_2.i). That hides what the label says. The text should be built directly and readably, so the label is easy to maintain and follows the same style as the cleaner code around it.

In the gap branch of DispatchingClickListener, a difference of at least an hour is shown as hours, the "小时" suffix, then any leftover minutes. A gap under 60 minutes is shown with the "距上一个事件 " prefix, the count and "分钟". The minute parts come from two calls with unclear names, e_2.h(restMinutes, "分钟") and i.a_2.i(prefix, diff, "分钟"). Judging by their arguments, they probably just join an int and strings. A reader has to look them up to see what the label contains.

I will replace both calls with plain string concatenation that keeps the same order of pieces. That way the restMinutes > 0 check and the under-60 fall-through behave exactly as before. Other classes, such as ExcelPreviewZoomListener, are being cleaned up the same way, away from e_2.h. So I should not keep a wrapper; I should also check that the helpers do nothing beyond joining. A test should fix the output at exact hours, at hours with leftover minutes, and at a gap under 60 minutes.